The layout and input code compares game actions, key codes, command types, anchors and alignments against bare integers such as 5, 6, 2, 1, 54 and 56. Comments then have to explain what each number means. In the table layout, findNextItem and moveFocus are hard to read and easy to get wrong, and the stack-mode check in painting uses 0 instead of the mode name. I want these comparisons to read in terms of the standard MIDP names: RIGHT, DOWN, LEFT, UP, FIRE, the numeric-key codes and the layout's own mode name. Behaviour must stay exactly the same.

Today findNextItem in the table layout decides direction with literal values. Action 5 or 6 moves forward and action 2 or 1 moves back. Key codes 54, 56, 52 and 50 are excluded so that the numeric keys 6, 8, 4 and 2 do not step the grid. A vertical action (6 forward, 1 back) jumps by columns-1 when mode is not MODE_NONE. moveFocus passes 6, 1 or 0 as the direction to focusItem. The paint path checks mode == 0, even though the class already refers to MODE_NONE elsewhere. None of this is wrong, but the meaning lives only in comments. That is the real problem: a reader has to trust the comment to know that 6 is DOWN and 54 is KEY_NUM6.

The fix is to import javax.microedition.lcdui.Canvas and use Canvas.RIGHT, DOWN, LEFT, UP and Canvas.KEY_NUM6, KEY_NUM8, KEY_NUM4 and KEY_NUM2 in their place, and to compare against MODE_NONE in paint. In MIDP these constants have exactly the values now hard-coded (UP 1, LEFT 2, RIGHT 5, DOWN 6, KEY_NUM2 50, KEY_NUM4 52, KEY_NUM6 54, KEY_NUM8 56), so the compiled logic is identical. The one thing to check is that MODE_NONE is in fact 0; the existing findNextItem already contrasts mode with MODE_NONE, so that is probably the case, but I will confirm the constant before swapping. I am not introducing local named constants. Canvas is the standard source for these values, and duplicating them would just move the magic numbers somewhere else. The comments become shorter because the names carry the meaning.

Other files use the same convention, and they need the same treatment so the codebase stays consistent. FlowLayout compares gameAction with 1, 6, 5 and 2. Component draws the icon with anchor 20 and checks fire action 8 against key 53. CommandController uses raw command types and anchors and sets alignment with 4. ScreenCanvas checks key 53. GradientBar resets the stroke style with 0. Each gets the matching Canvas, Command or Graphics name, and an import where one is missing.

Since behaviour must not change, the checks should cover the same cases as before. In findNextItem, RIGHT and DOWN from the d-pad move forward, and DOWN in a non-NONE mode skips columns-1. UP and LEFT move back. Events whose key code is the numeric key matching their action (6 with RIGHT, 8 with DOWN, 4 with LEFT, 2 with UP) return null. moveFocus should still report DOWN, UP or 0 by comparing index with focusIndex.